The supplier variant that feeds the device id store currently hands back the application context. The store needs to read the app version from the analytics container instead, so that variant should supply that container. Otherwise the store cannot get the version it needs.

ValueSupplier.invoke switches on this.variant. Per the header comment, variant 3 skips every branch and falls through to the end of the method. That tail reads io.sentry.config.ConfigValue.appXScope and, if it is non-null, returns appComponent16.getContext(). Otherwise it calls Intrinsics.m("appXScope") and throws. So the device id store, which is probably the consumer of variant 3, receives a Context. It really needs the analytics container to read the app version. I will return appComponent16.getDependencyContainer() instead, and I will update the header comment and add a short inline note so the fall-through target is clear.

I am not adding a new variant number, because values above 27 already go to the default case that yields the dispatchers. Nothing else in this method shows that it uses the tail. Even so, I still need to check that no other variant falls through to it while expecting a Context. The null path for appXScope stays the same. I also need to confirm that the device id store's constructor or factory now expects the container type, and that getDependencyContainer exists on AppComponent. A test should check that variant 3 returns the container object.